The eID screens refer to strings, layouts and the dialog style by hardcoded integer resource IDs (for example `titleResId = 2131820653` or `setContentLayout(2131492962)`) instead of by name. Nobody can tell which text or layout these numbers mean. They are also only valid for one particular build of the resources: when resources are added, removed or renamed, they can silently point at the wrong text or layout, or at nothing. Every such lookup in the card list, use/merchant, face-verify and countdown code should refer to its resource by name. Behaviour on screen must stay exactly as it is.

Today the card list fragment passes raw integers in many places where Android expects a resource ID. It does this for the fragment title, the primary button label (one value when `results.size() > 0`, another when there are no cards), the toasts for the login result code 11 and for expired cards, the content layout, the "no biometric" alert text, and the theme, title and message of both confirmation dialogs. The same pattern appears in `CountdownRunnable`, `MerchantFragment` and `FaceVerifyFragment`. There it covers format strings with arguments (`getString(..., new Object[]{...})`), inflated row and expiry layouts, and content layouts.

These numbers are the values that the resource compiler happened to assign at one point. They are not stable. Any change to the resource set can shift them, and the code would still compile. It would then show the wrong string, inflate the wrong layout, or throw `Resources.NotFoundException` at runtime. They also hide intent. A reviewer cannot see that the "register again" dialog uses a confirm title and a re-registration message without looking the numbers up.

The fix is to use the generated `R` constants (`R.string.*`, `R.layout.*`, `R.style.MyAlertDialog`) at every call site. The nearby code already does this for view IDs such as `R.id.text_count`, `R.id.card_list` and `R.id.noPhotoLayout`. Following that convention is better than two other options. Putting the numbers into named local constants would only give the fragility a name. Looking IDs up by name through `getIdentifier` would be slower, and a typo would only fail at runtime instead of at compile time. The call sites keep the same overloads: `setText(int)`, `Toast.makeText(Context, int, int)`, `AlertDialog.Builder(Context, int)`, `setTitle(int)` and `setMessage(int)`. So the runtime behaviour only depends on each name resolving to the resource that the old number meant.

That mapping is the real risk. For each literal I need to confirm which resource it currently resolves to and pick exactly that name. Two cases need extra care. The two button labels (`eid_list_button_register_again` versus `eid_list_button_register`) are easy to swap. The same goes for the two dialog messages: the family-delete message must appear only when `showAll` is true, which means a primary card and more than one record. The format strings in `FaceVerifyFragment` and `CountdownRunnable` must keep their placeholders, because they receive the merchant name or the countdown value. The `android.R.string.yes` buttons stay as they are.

Beyond these four files, every name used here has to exist in the resource XML. That covers the strings, the layouts `fragment_eid_card_list`, `fragment_eid_use_merchant`, `fragment_eid_use_face_verify`, `eid_use_qr_expired` and `eid_use_scope_row`, and the `MyAlertDialog` style. Whether they are already defined under those names, or need to be declared, still needs a look. Any other classes in the project that use literal resource integers should get the same treatment, so the problem does not come back through them.

For verification, the project should compile with every name resolving. A test or manual pass should then check the visible results. The card list title and button label should be correct with zero cards and with one or more. The expired-card toast and the result-code-11 toast should show the right text. The delete dialog should show its message only when it deletes a primary card among several. The scope rows and QR-expired layout should inflate, and the countdown text should format with the current number. A lint or grep check that rejects large integer literals passed to resource-taking APIs would keep this fixed.